In the tower floor screen (XueYeZhiTaScreen) the local and field names do not say what they hold. There is a misspelled map "moster", a JSON array called "arr", a row called "jo", split pieces called "strs" and "str", and a floor object named "j". Anyone reading the fight setup or refrashLabel has to trace each value back to learn what it is. I want these renamed to describe their contents: monster display names, query rows, enemy entries, the current floor. Behaviour must stay exactly the same. This goes with similar readability cleanups in other screens.

The screen builds a map from monster code to display name in build(), looping over the code and name arrays. refrashLabel reads that map using the first six characters of a floor's design string. The field is spelled "moster", which looks like a typo and hides that the values are names, not monster objects. I'll rename it monsterNames. It is written in build() and read in refrashLabel, so those are the two places to update, along with its declaration. I still need to check that nothing outside the class touches it. It is private, so probably nothing does.

In the fight click handler, the query against jingying_cp comes back in "arr" and its first row in "jo". The design string is split on ";" into "strs", and each piece is split on "*" into "str". Element 0 of each piece is the enemy key, which goes into paths and skillPath, and the whole piece goes into fight. I'll call these rows, row, enemies and enemy. The old comment 敌人key already says that each piece is an enemy, so the new names just state what the code is doing. I'm not touching the loop bounds, the len > 0 guard, the split patterns or the final "b1" append. The existing comment depends on "b1" loading after all enemy keys, so that order must not move.

In refrashLabel the lookup result "j" is the floor entry for layer+1. Renaming it to floor makes the setText calls readable. The null check, the substring(0, 6) and the reward indices 2, 1 and 0 all stay as they are. So does the documented throw when reward has fewer than three parts.

I thought about bigger changes, such as pulling the design parsing into a helper or building typed enemy records. That would change structure, and this pass is about names only. It matches the parallel renames in FriendsScreen, MagicScreen and JingjichangScreen, where placeholders like Bg, role1 and time2 get names that say what they hold. Keeping it to a pure rename keeps the review trivial.

Since behaviour is unchanged, the check is that everything compiles and the screen acts the same as before. The labels for layer 0 should still show floor 1 with the monster name plus "...". A floor whose design prefix is not a code should still show "null...". The fight should still load the enemy keys and then "b1", in that order. A quick manual run of both paths, or an existing screen test if there is one, should be enough.